The app's view-lookup helper lives in an object named `h` inside the `androidx.appcompat` package, and its methods have one-letter names like `m`. This makes binding code hard to read and looks like a library class. It should become a clearly named utility in the app's own package, with descriptive method names.

Right now `ItemBinding.bind` finds the icon and title by calling `androidx.appcompat.h.m(rootView, id)`, which just returns `rootView.findViewById(id)` or null. The helper object also holds `v`, `w` and `o`, which do a Glide request, write a response body to a file, and build the sticker file path. The names hide what they do, and the package wrongly suggests the object is part of AndroidX. I'll move the object into `com.lanberia.app.wasticker.utils` as `AppUtils` and rename the methods `findChildViewById`, `glideWith`, `writeResponseBody` and `getStickerFile`. I'll keep `@JvmStatic` so Java callers still make plain static calls.

The bodies stay as they are. In this binding, the `id` tracking and the null checks are unchanged, so a missing view still reports the first absent id. Every caller has to move too: the other binding classes, `StickerAdapter` (its `androidx.appcompat.h` import goes) and `SettingItemClickListener`. The Glide, file-writing and sticker-file callers probably need updating as well. A compile of the whole project is the real check. A small test could also confirm that `findChildViewById` returns null for an absent id.